Three test classes each carry their own copy of the same small helpers. One helper reads a switch's stored state from the local database. The other is a hand-built pull-to-refresh gesture on the swipe-refresh layout. The copies have already drifted apart: the scheduler test's gesture has one move step, while the switch list test's has two. The database reader is also built on a different context in each class. I want one shared version of each, used by every test. That way the swipe and the database lookup behave the same everywhere, and a future fix only has to be made once.

The shared test host already holds the helpers the instrumented-style Robolectric tests lean on: starting `MainScreen`, idling, opening the drawer, picking menu items and reading the fake gateway's state with `gatewayState`. Two things are still missing from it. `SwitchListTest` and `ServiceAndAddressTest` each define a private `stateInDb` that walks the cursor from `DatabaseHelper.getSwitchStates()`, matches column 1 against the switch id and returns column 2. `SwitchListTest` and `SchedulerEventsTest` each build a swipe out of raw `MotionEvent`s dispatched to the swipe-refresh layout.

The copies are not identical. The `SchedulerEventsTest` gesture goes down at y 10, makes a single move to y 300 and lifts at 100 ms. The `SwitchListTest` one moves to 150 and then to 300, lifting at 150 ms. For `stateInDb`, one copy passes the activity to `DatabaseHelper.getInstance` and the other passes the application. This kind of drift is how test-only helpers rot. The fix is to put one version in the host next to `gatewayState`, which it mirrors: gateway state versus stored state.

For the database helper, I'll take the application from `RuntimeEnvironment.getApplication()` instead of a parameter, so callers just pass the switch id. `getInstance` is probably a singleton keyed off the application context, so the activity-based caller should see the same database. That still needs a look in `DatabaseHelper` before I rely on it. If it is a singleton, the call also keeps sharing one helper and doesn't open anything new. The cursor is never closed, same as in both copies. I'll leave that unchanged rather than mix a behaviour change into a move.

For the gesture, I'll keep the two-move version: down at (100, 10), moves to 150 and 300, up at 300 with 50 ms steps, all on one down time. A single large jump was enough for the scheduler test. But the stepped version looks more like a real drag and is more likely to cross `SwipeRefreshLayout`'s touch slop and trigger distance through the intercept path. So it should be the safer common choice. The helper takes any `View` and calls it `pull`. That matches how the host names user actions and keeps it independent of which screen holds the layout.

While I'm in this file, I'll tidy the fully qualified `org.robolectric.Robolectric`, `android.widget.Toolbar` and `org.json.JSONArray` references into imports, since the file is gaining imports for `Cursor`, `SystemClock` and `MotionEvent` anyway. Then the three tests drop their private copies and their now-unused `SystemClock`, `MotionEvent` and `Cursor` imports, and call `Host.stateInDb` and `Host.pull`. `SwitchListTest` keeps its explicit `Host.idle()` after the pull, and `SchedulerEventsTest` keeps its `idleUntil` on the adapter count. The pull only dispatches touches and does not wait.

No new test is needed. The existing ones pin down the behaviour I care about. The scheduler test's refresh must still bring the list to three entries with the remote-key icon, now driven by the two-move gesture. The switch list refresh must still turn the Ceiling Light icon green. The `stateInDb` assertions for S1, S2, S5, S4 and S7 must still hold, including the `idleUntil` in the service test that polls it from a lambda. If the scheduler refresh stops firing, that points at the gesture change, not the move.